The problem classes that link the optimizer to an engine decide how to handle each variable by comparing `getType()` against bare integers 0 through 5. The reader has to remember which number means continuous, discrete, categorical, expandable float, discrete integer or integer. The same magic numbers are repeated across several classes, which makes the branching hard to review. It is also easy to mix up one type with another. I want every one of these type checks to refer to the variable types by name, and the behaviour of each branch must stay exactly as it is today.

In this file, two loops branch on `getType()`. The read-back loop parses the string value when the type is 0 or 5. It takes `getIndex()` for 1, 2 and 4, and it has no branch for 3, so that slot keeps the candidate value. The write loop sets a string for 0. It casts the coordinate to an int option for 1, 2, 3 and 4, and for 5 it truncates toward zero. Every check compares against a literal, and the comments next to them ("if it's a discrete option type", "floating point array type") are the only clue to what each number means. The same pattern appears in CommandLineProblem, CustomEngineLink, ExcelApplication and at least one more linker.

I plan to replace each literal with the matching named constant on `AbstractEngineVariable`: CONTINUOUS, DISCRETE, CATEGORICAL, EXPANDABLEFLOAT, DISCRETEINTEGER and INTEGER. One alternative is local constants in each class, but that would copy the mapping into every linker. Another is turning the chain into a switch, but that would reshape the control flow in files I only want to relabel. Using the constants from the variable base class keeps a single source of truth. It also keeps the if/else chains, including the missing type-3 branch on read-back and the empty type-3 branch on write, exactly as they are. I still need to check that these constants exist on `AbstractEngineVariable` with values 0 through 5 in that order. I also need to check that they are compile-time `static final int`, and that this file either imports the class or sits in its package.

The main risk is a wrong mapping. If I swap, say, DISCRETE and DISCRETEINTEGER, the code compiles silently but reads the wrong field or indexes the wrong list. So I will match every branch against its original number and its comment: 0 is continuous, 1 discrete, 2 categorical, 3 expandable float, 4 discrete integer and 5 integer. The same edit has to go into every sibling linker, and I should search for any other `getType() ==` literal comparisons that remain.

A test should pin behaviour per type. For a continuous and an integer variable, the read-back should give the parsed string. For discrete, categorical and discrete-integer variables, it should give the index, and for type 3 the candidate value should stay unchanged. On the write side, a value like 4.8 for an integer variable should still produce "4".